The viewer tests for announcements opened from the Announcement feed (jobs 3.2 to 3.9) only check that each viewer opens and shows its post. An announcement can carry an action link, and each viewer should show that link's label on its read-more button and open the link in the web view when it is tapped. Nothing checks this today, so a viewer could lose the button, or open the wrong screen, without any test failing. The image, audio, document, PDF, PowerPoint, spreadsheet and text viewers should all be covered.

Right now each viewer test in ViewersTest calls `open(broadcastId, screen, title)`. That helper seeds nothing extra, opens the post from the feed, checks the expected viewer activity and title, and returns the viewer. So the tests cover only that a post of each type reaches its viewer. The action link is a separate feature with its own failure modes: the button may not render, the label may be wrong, or the click may go nowhere. None of that is exercised.

The seeded posts in the fake server store probably lack an `ActionURL` field. I'd rather not edit the shared fixture for every post, since other tests may depend on those posts having no link. Instead I'll write a small private helper that takes the same arguments as `open`. Before opening, it finds the post in the store by `BroadcastID` and adds an `ActionURL` property. I'm using the `url@@label` form, with the server's own `/files/safety.html` and the label "Safety rules". I believe that form is what the viewers split on to get the button text, but I should confirm it in the viewer code. Once the viewer is open, the helper searches the decor view with `AppSession.find` for a view whose text is "Safety rules" and asserts it exists. It then clicks it and asserts that `P3Flow.next(viewer)` is a `NewWebViewActivity`. That activity sits in the login package, so it needs an import. Checking the next activity's class is enough for this test, and I'm keeping the URL out of the assertion.

Adding the property after the store already exists only works if the feed reads the store lazily, when the activity opens. That is most likely true, because `open` is the step that launches the feed. If posts are cached earlier, in setup, the label won't show up and the assertion will tell me. The lookup uses exact text, so a viewer that upper-cases or trims the label would fail. That failure would be a real signal about what the user sees.

The switch covers the image, audio, document, PDF, PowerPoint, spreadsheet and text tests. The test between image and audio, and the share test, stay as they are, since their posts are not part of this job. The class comment gets a mention of the action link so the job description stays accurate.

What the tests should pin down: for every one of these viewer types, a post with an action link shows a clickable view with the link's label, and tapping it opens `NewWebViewActivity`. The viewer and title checks that `open` already does stay in place.